When a screen recording starts or stops from the capture service, the recorder quick settings tile does not follow: it stays in whatever state it had. Other things that depend on recording events, such as the review flag in the preferences and the running duration, also never hear about the recording. The tile and these other parts should track real recordings started and stopped by the service, so the tile shows active while recording and inactive after, without anything else posting events by hand.

In the capture service module the ScreenRecordingController gets a fresh StateDispatcher, TimeLimitMonitor and RecordingNotificationHandler, and an empty HashSet as its listener set. The controller hands that set to the recorder and calls each listener when recording starts. Because the set is empty, no other RecorderListener is ever called. Nothing bridges the recorder to the EventBus events the tile subscribes to, to ScreenRecPrefs, or to a RecordingTimer. The tile test posts pause and resume events itself, so the service never drives it.

The simplest fix is to wire the real listeners in the module rather than make the controller build them. I keep the state dispatcher, time-limit monitor and notification handler as locals so the same instances go both to the controller's dedicated parameters and into the listener set. Otherwise each would exist twice with split state. I use a LinkedHashSet so the order in which listeners are called is fixed: state, time limit, notification, then the RecordingEventSender on the default EventBus, ScreenRecPrefs, and the timer. The timer needs to call the listeners back, so after the controller exists I point it at recorder.listeners. That field has to be reachable from the module, which I still need to check. I also need to confirm that each of these classes really implements RecorderListener and has the constructor I am using.

The tile test should stop posting events and instead drive the whole path. It grants the storage and audio permissions, registers the media provider, builds CaptureService, and grants recording consent. It then waits for the tile to become active, sends the toggle action, and waits for it to become inactive. PrefsStore is a singleton, so the test resets it before and after each run to keep preferences from leaking between tests.